The app's dependency-injection component no longer lines up with the types it wires together, so it fails to compile. The edit-server screen's view model is given a factory for its server-editing helper, and that helper and its factory are still referred to by an old name that no longer matches the class the view model expects. The historical chart component is also handed its repository factory cast to the wrong factory type. The component should build again and provide exactly the same objects and dependencies as before, so the server edit screen and the historical charts keep working.

Two spots in the component are out of step. In the first, the SwitchingProvider builds a HistoricalChartComponent2 from an application context, the uuid, category, item id, listener, disposables and configuration, plus whatever historicalChartRepositoryFactoryProvider returns. It casts that last value to HistoricalChartComponent.Factory. The provider's name says it supplies a repository factory, and that argument probably is one. So the cast should be HistoricalChartRepository.Factory, and I still need to check that this is the type the constructor declares. In the second, case 31 builds EditServerViewModel with a context, a casted editServerRepositoryFactoryProvider value and the SavedStateHandle. Case 32 then returns an anonymous EditServerRepository.Factory whose create(UUID) builds an EditServerRepository from the uuid, the ClientManager, serverStore(), the WifiStateReporter and the AppTrustManagerService.

The editing helper now goes by ServerEditor, so I'll change every use to match. That means the import, the cast in case 31, the anonymous factory type, the return type of create, and the constructor call in case 32. The constructor arguments and their order stay exactly as they are. I need to confirm that ServerEditor's constructor still takes those five in that order, and that EditServerViewModel's second parameter is ServerEditor.Factory. Otherwise the component will still fail to compile.

I'll keep the field name editServerRepositoryFactoryProvider, even though it no longer matches the type it provides. I could rename the field and everything that refers to it, but that spreads the edit across the ViewModelCImpl wiring for no change in behaviour. The code also seems to allow keeping the old name as an alias for the new class, but that would leave two names for one type and hide the mismatch instead of fixing it. A direct rename of the type references keeps the change small and makes the compiler check every use. The case numbers 31 and 32 and the provider plumbing stay unchanged, so the switch dispatch still routes the same way.

Other code may still import EditServerRepository, such as the view model itself, tests, or other component fragments. I need to search the project for the old name and for HistoricalChartComponent.Factory before I call this done. A test should pin down that the component compiles, and that resolving EditServerViewModel through it gives a view model whose factory returns a non-null ServerEditor for a given UUID. It should also check that creating a HistoricalChartComponent2 through the component succeeds without a ClassCastException, since an unchecked cast is the kind of mistake that only shows up at runtime.